The language-selection activity for the daily text, together with the loader, zip extraction and download code around it, is hard to read. Several local names say the wrong thing or carry leftover numbering. A boolean is named as if it were a string. An intent and an action-bar tab carry a "2" suffix, and a string called tabText1 exists with no tabText2. The year suffix comes from turning an integer literal into a string. I want these names and expressions cleaned up so the code says what it means. Nothing the app does should change: the same screens, intents, tab tag and file paths as today.

In this activity, the from_widget extra is read with getBoolean but stored in fromWidgetStr, a name that suggests a string. When the user picks a language from the widget path, the code builds newIntent2 and starts it, and there is no first intent in that block. The single action-bar tab is tab2, labelled from tabText1. yearSuffix is set by running String.valueOf(2015) and then stripping "20". None of these is a bug, but each name points to something that is not there. Other files in the same code have the same problem: the loader's yr counter is really a file-number offset, and the zip extractor and the unzip task use parameter names such as unziptask, cmd and kdailytextlanguageactivity.

So I am doing a naming pass only. The boolean becomes fromWidgetExtra. The intent becomes newIntent, the tab becomes tab, and the label string becomes tabText. yearSuffix uses the literal "2015" directly, which gives the same "15" without the conversion. I am keeping the "tab2" tag passed to FragmentTabListener exactly as it is. That tag is probably used to find the fragment again, and renaming it could cause a mismatch, so only the local variable changes. I am not folding the repeated bundle.getBoolean("from_widget") into the new local. That would change the code's shape, and the goal is renaming.

The main risk is a rename that misses one use and fails to compile, or that collides with another variable named newIntent or tab in the same scope. I still need to check those scopes. yearSuffix is a static that the loader reads directly, so its value must stay "15". The magic numbers elsewhere, such as MODE_PRIVATE for 0 and OPEN_READ for 1, should keep the same values. A test should show that the year suffix is still "15". It should also check that choosing a language from the widget still opens DailyTextActivity with from_widget set to true and the same flags, and that the tab still shows the cover title and year.